The base class for our asynchronous HTTP requests is built on an in-house networking wrapper (the app.net types) that the project is moving away from. The voice WebSocket client is moving off its own wrapper at the same time. Request handling should run on OkHttp directly, and behaviour should stay the same: the User-Agent and custom headers, form or JSON bodies, redirect handling, the configured timeout, and routing every failure to the failure path. Subclasses will then work against standard OkHttp responses instead of an in-house abstraction that has to be maintained separately.

Today HttpRequest builds everything from app.net types. JSON_MEDIA_TYPE is a ContentType. Subclasses implement parseResponse against an app.net HttpResponse. buildRequestBody fills a CoroutineJob.Builder with the form parameters, even though the name of that builder is unclear for what it does. send() assembles an app.net.HttpRequest.HttpRequestBuilder with the User-Agent and any extra headers. It then creates an AuthService client with timeout(timeout, MILLISECONDS) and enqueues the call through a ResponseCallback. Both onFailure and any exception thrown from handleResponse end in fail().

Each of these wrapper types has a direct OkHttp counterpart, and the other networking code is already being switched to OkHttp's client, request, response and WebSocket types. I will map them one to one. ContentType becomes MediaType, HttpResponse becomes Response, and the form builder becomes FormBody.Builder. The request builder becomes Request.Builder, AuthService becomes OkHttpClient, and ResponseCallback becomes Callback. I prefer this over keeping a thin adapter that preserves the old names. An adapter would leave the odd naming in place and keep a layer nobody else uses. The cost is that parseResponse's parameter type changes, so every subclass has to be updated to take an OkHttp Response.

The timeout needs care. OkHttpClient.Builder has separate connect, read, write and call timeouts, and I am setting only connectTimeout from the millisecond value. I still need to check what the old timeout() covered. If it also bounded reading the response, then read and write fall back to OkHttp's defaults and slow responses behave differently. If so, I should probably set those timeouts too, or set callTimeout instead.

handleResponse relies on response.isRedirect() and response.header("Location"), and OkHttp's Response provides both under those names. The redirect rules should carry over unchanged: a missing Location, a repeated target or a non-success status raises ConnectException. OkHttp's Callback.onResponse is declared with throws IOException, so the existing try/catch that forwards to fail() still fits. buildRequestBody keeps letting a JSON body win over form parameters. It now uses MediaType for the JSON media type, and I should confirm that the body creation call it uses is valid for the OkHttp version in the build.

Beyond this class, every subclass's parseResponse override and anything that reads JSON_MEDIA_TYPE needs a look. OkHttp also has to be a declared dependency if it isn't already. Tests against a local mock server should pin down several behaviours: the User-Agent and custom headers arrive; JSON is sent instead of form fields when both are set; a redirect with a Location is followed; a redirect with no Location and a redirect loop each reach fail() with a ConnectException; a non-success status fails; a successful body reaches parseResponse; and a slow connection is cut off by the timeout.